The spot-grid "working" order-detail fragment is out of step with the current BaseAppFragment contract. It still overrides a `pageName` property and a `shortKeyPath` property, while the other grid, futures and market screens now report their screen name and page path through `getScreenName()` and `displayTitle`. It also uses older forms for the adapter's diff callback and the view-model wiring. The screen should be brought onto the shared contract. It must keep reporting exactly the same screen name and path, so analytics and navigation for this page do not change.

Today `WeldaNiaWorkingFragment` overrides `pageName` with "spot_grid_running_order_detail" and `shortKeyPath` with the orders path for the working subtype. Sibling fragments such as `WeldaNiaHistoryFragment` and `WeldaNiaDetailsFragment` implement `getScreenName()` and a `displayTitle` getter instead, so these overrides probably no longer match anything in the base class. I'll move both string values unchanged onto `getScreenName()` and `displayTitle`. I'll write `displayTitle` as a getter, not a stored val, to match the history fragment's form.

Three other spots need the same treatment. The adapter is built with `WeldaNiaAdapter.DiffCallback()`. I'll import `DiffCallback` from `app.spot.adapter` and use it directly, after checking that it exists there with the shape the adapter expects. Next, `workingViewModel.detailViewModel = sharedViewModel` becomes a call to `setDetailViewModel(sharedViewModel)`, which I still need to confirm on the view model.

That call must stay ahead of the observer registrations. The comment above it says the detail view model is assigned before the observers are registered, and that a null `detailLiveData` means the safe call attaches nothing. I'll keep that ordering. `UiActionHandler` is currently handed straight to `observe`. The label observer right below passes `ShieldHistoryLambda(...)::invoke`, so I'll pass `UiActionHandler(this, 19)::invoke` the same way. This probably fits because the handler is a function-style class rather than an `Observer`.

A check should pin down that the screen name and display title strings match the old ones exactly. It should also confirm that detail and label updates still reach their handlers once the shared view model is set. A null `detailLiveData` should still register nothing, and the list should still diff and render through the reattached adapter.